The dialogs call the shared UtilI helpers under inconsistent names. The same action, such as showing a window, filling a table, or committing cell edits, goes by different names in different files and mixes Spanish and English. One consistent set of names is wanted so the helpers are easier to find and use.

In CorreccionDetalleVale the dialog shows itself with UtilI.display and fills tablaDetalles with UtilI.applyModel. It marks itself busy with UtilI.setBusy before loading and calls UtilI.finishEditing before saving a revision. RevisionesDialog does the same things through showCentered, loadTable, setBusy and stopEditing. OrdenCompraDialog uses mostrarCentrado, mostrarError and scrollAlFinal. The cause is simply that different screens grew different wrapper names for the same actions. I am moving every caller to a single English set: showWindow, fillTable, enableComponents, commitEdits, showError, scrollToEnd, askDecimal, centerPanel and composeEmail. That beats keeping aliases, which would leave the confusion in place.

The arguments stay the same, including the true passed where setBusy was, so behaviour should not change. Whether each old alias really did what its new name says still needs a look in UtilI. The busy-to-enable mapping in particular needs checking. Comments that name a helper, such as the one mentioning centrarEn, need updating too. Other unshown callers must be renamed or the build breaks. A compile of the whole project plus a quick check that dialogs still open, fill and save covers it.